Schema validation crashes with a NullPointerException when the input has no HISTORY entry for the version being checked. A missing HISTORY node should be handled gracefully, falling through to the existing non-matching path instead of aborting the run.

In RunSchemaVal, an XPath expression is compiled and evaluated against the input with XPathConstants.NODE. The result is cast to Node, and we go straight to aNode.getAttributes().getNamedItem("BUILD_VERSION_ID"). When no HISTORY node exists for the version, evaluate returns null, so that call throws. The comment already admits this. The existing check only covers a present node that lacks the BUILD_VERSION_ID attribute. An absent node gets no such protection.

The smallest fix is to add aNode != null to the same condition and short-circuit before dereferencing it. That way a missing node and a missing attribute both take whatever branch follows when the condition is false, presumably the else, and buildVersion is not set from the document. I'd rather not wrap the block in a catch, because that could hide other faults. I'll also update the comment so it no longer says the line throws. A test should feed input with no matching HISTORY node and check that validation finishes without an exception. It should also confirm that a document with BUILD_VERSION_ID still sets buildVersion.